The guideline screens no longer build together. GuidelinesActivity passes nullable titles and descriptions where GuideLineModel probably expects non-null ones. The add-guidelines click handling also needs to track selections in the activity's real lists. Selecting and deselecting suggestions should work again.

GuidelinesActivity builds GuideLineModel entries in two places: the initial load and the later loop that advances with i++. Both read title, description, id and guideLineId from selected.guidelines with safe calls. id and guideLine are already forced with !!, but title and description go in as nullable values. The constructor probably takes non-null strings, so I assert those two the same way. I could fall back to an empty string instead, but matching the existing !! on id and guideLine keeps the two call sites consistent. The cost is that a guideline arriving with a null title or description now throws instead of showing blank text, and that is worth keeping in mind.

Alongside this, AddGuideLineItemClickListener has to work on customSuggestions for selection state and on suggestionList for the adapter index. That means suggestionList in AddGuidLinesActivity can no longer be private. A test should pin down the toggle: the first click adds the model with a one-based position and enables the button, and a second click removes it and disables the button once the list is empty.